The form classes now have an idiomatic Kotlin API, and FormHelper and the edit activities still use the old accessor style, so they no longer line up. Validation must keep working the same way: errors shown together in one alert, or the valid callback run.

Right now validateAndShowErrors reads form.validationErrors and calls form.getContext(). It also declares OnValidateListener as an abstract class, so every caller writes object : OnValidateListener(). The Form API has moved on. Validation errors are probably computed on each call now, so they come from getValidationErrors(). The context is a plain property. Input values are read through the value property, not getValue(). I'll update those two call sites and keep the flow as it is: errors.size > 0 goes to onInvalid with the context, anything else goes to onValid, and a null listener still runs validation but ignores the result. OnValidateListener needs no state. Its only shared behavior is the default onInvalid that builds one alert with a pluralised title, so I'll make it an interface with that default body.

Making it an interface means every anonymous implementation has to drop the constructor parentheses. The edit activities, such as CertificationEditActivity and EventTypeEditActivity, need that edit, and EventTypeEditActivity also needs the value-accessor edits. A Robolectric test of Form should check that hidden sections are not validated, that visible views build correctly, and that a DateInput can be set and cleared to null.